The "All" tab of search results no longer builds against the current shared APIs. The vertical search adapter, the show/click report helpers, the navigation helpers, the artist and playlist play sources and the event context have all changed shape. Every call site in this fragment uses the old forms. The fragment needs to be brought in line so the module compiles again. Tapping a track, artist or playlist, playing an artist or playlist, and opening the sub player must behave exactly as before. Show and click events must still be reported with the same data and group tagging.

The fragment builds a VerticalSearchAdapter with two lambdas, passed as itemShow and itemClick. The show lambda logs and reports obtainEventShow(data, position). The click lambda switches on the view id. Music items start playback. Artist items call navigateArtist with the root nav controller as the first argument, and the artist play button builds an ArtistPlaySource with an emptyList() third argument. Playlist items call navigateAlbumPage the same way, and the playlist play button builds a PlaylistPlaySource with a named entrance = null. Both play paths tag the event context with setGroupId and setGroupType. Elsewhere, the PageState observer calls navigateSubPlayer(findRootNavController(), ...). These are the old signatures, and they are why the fragment stops compiling.

The shared code has moved to a more idiomatic Kotlin style. The adapter callbacks are probably now named onItemShow and onItemClick, matching the other adapters. The report builders are extensions on the search item, so they are called as data.obtainEventShow(position) and data.obtainEventClick(position). The navigation helpers are extensions on NavController. EventContext exposes groupId and groupType as properties, the same way the new voice callback assigns context.groupId and context.groupType. The ArtistPlaySource slot that took a list now wants a map. The PlaylistPlaySource parameter formerly called entrance is now loadedQueue.

I could keep local wrappers that mimic the old names, but that only hides the new API and would drift. Adapting each call site directly is smaller and keeps this fragment consistent with the sibling fragments that are being updated the same way. For navigateAlbumPage, type and ownerId are already passed by name. I name the trailing argument eventContext as well rather than leaving it positional after named ones, so the call cannot bind to the wrong slot if the extension's parameter order differs.

The edge cases have to keep their meaning. When the playlist is null, groupId is still assigned null and groupType is still PLAYLIST. The artist context still takes artist.baseInfo?.id with GroupType.ARTIST_USER. Passing emptyMap() where emptyList() was passed should still mean "nothing preloaded", but I want to check what ArtistPlaySource does with an empty map. The playlistBizType null check before navigateAlbumPage stays as it is, and ownerId still falls back to "". The unchecked cast in the sub-player branch is untouched, so only a true SuccessData<Boolean> opens the sub player. The click event is still reported after the when block for every type. Other callers of the old signatures, such as the suggestion and home "me" fragments, are being adjusted in step. Any remaining callers still need a look.

A test should pin down the observable behavior. A show callback reports exactly one event built from the item and position. Each click type reports one click event and triggers the expected navigation or playback. The artist play path produces a context with the artist id and ARTIST_USER. The playlist play path produces the playlist id, or null, with PLAYLIST. The album page receives the correct id, type, owner id and event context.